Connectivity checks across the app go through several differently named helpers: isConnected, isNetworkAvailable and isOnline. Nothing guarantees they agree on what "online" means, so one screen can treat the device as offline while another treats it as online. Every offline gate, including the update screen, should use one shared definition.

Right now UpdateActivity gates its update on NetworkUtils.isConnected(). If that returns false, it raises dialog 72, the no-connection error. Otherwise it starts the update. Other screens ask similar questions through NetworkUtils.isNetworkAvailable() or NetworkUtils.isOnline(). Those variants probably differ in detail. Because of that, the news, email and doc-alert paths and the update path can disagree about whether the device is online. I'm routing every one of these call sites through Constants.NetworkInfo.isConnected(). That gives a single answer, and I'm not trying to pick among the three old helpers or fix them one by one.

In this file, the import changes and the one condition changes. The check for a sync already running still comes first, and the dialog codes stay the same. Any remaining callers of NetworkUtils in files I haven't touched still need to be found. A test should fake both connected and disconnected states. It should confirm that dialog 72 appears only when the device is disconnected and that the update starts otherwise.